Starting navigation to an order's address from the unfinished-orders list is unreliable. When the address contains characters such as & or #, Gaode (Amap) or Baidu Maps gets a truncated or corrupted destination, or the Baidu intent cannot be built at all. Separately, the check for whether a map app is installed can report the wrong answer, so users may be told to install an app they already have. The full address should always reach the map app, and installed apps should be detected correctly.

Right now setUpGaodeAppByName and setUpBaiduAPPByMine concatenate the raw address string straight into the URI passed to Intent.getIntent. An & in the address starts a new query parameter, so dname or destination gets cut short. For Baidu, a # is worse, because it ends the URI early and the #Intent;...;end section that names the scheme and package gets swallowed or misread. The existing comments already point out both problems. Encoding only the address with Uri.encode before inserting it fixes this. The rest of the URI has to stay raw, since its & separators, the | in src and the #Intent trailer are meant as structure. Encoding the whole string would break them, and that is why I encode just the one value.

isInstallByread currently decides whether an app is installed by checking that "/data/data/" + packageName exists. On modern Android an app usually can't see other apps' data directories, so this probably returns false even when the app is there, and then the code drops into the "not installed" branch. Calling PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" asks the system directly. On newer API levels, package visibility may also need a queries declaration in the manifest for com.autonavi.minimap and com.baidu.BaiduMap, and that still needs checking. The File import may become unused, and imports for Uri and PackageManager have to be present.

A test should show that an address containing &, # and spaces comes through intact as the dname or destination parameter, and that the Baidu intent still resolves to package com.baidu.BaiduMap. It should also show that isInstallByread returns true for an installed package and false for a missing one.